In the coupon list adapter's row binding, the locals that hold the minimum order amount and the bonus value have names like aa, c, p1 and p3. These names say nothing about what the values are, which makes the trimming logic and the text-building code hard to follow and easy to mix up. The locals should have descriptive names. What the rows display, including all current edge cases, must not change.

Right now getView reads getMin_goods_amount() into aa and getType_money() into p1. For each of these strings it checks whether the last two characters are "00". If they are, it keeps everything except the last three characters, and the result goes into c or p3. Otherwise it keeps the string as is. p3 goes into price, and c is built into the "订单满￥…可用" text for content. The names give no hint that one value is the minimum amount and the other is the money shown large, so the two can easily be mixed up. I'm renaming them to minAmount / minAmountText and money / moneyText. Each raw value and its display form then read as a pair.

This is a rename only. The substring logic, the conditions and the setText calls stay as they are. The existing comment warns that a string shorter than two characters throws and that "100" becomes "". I'm deliberately not touching that behaviour here, because fixing it belongs in a separate change. I'm also leaving the per-row Typeface.createFromAsset call alone. The renamed locals are all used inside this method, so nothing else in the project needs to change. A test around the adapter should check that "100.00" still shows as "100" and "99.50" stays "99.50", both in price and in the content text. That way the rename provably leaves the output unchanged.